Several screens, including the personal profile screen, still import the image loader and the picker item base type from a framework package. Some model classes extend an unclearly named parent type instead. Screens and models should use the app's own image loader and one shared pickable type, so list pickers and image loading work the same way everywhere. Sex and bank selectors should bind to the current select-text widget.

Today PersonalActivity imports ImageLoader and Pickable from com.example.framwork, and it declares selectSex as CustomSelectTextView. Model classes are inconsistent. BankInfo extends a Pickable from a different core package, and SexIndo, AddUserInfo and WalletSelectInfo extend a type named only `e`, so it is unclear what contract they follow. My plan is to create a single abstract Pickable in app.model. It exposes getId and getName, and its toString returns getName so pickers display the label. I will also create a Glide-backed ImageLoader in app.ui.image and point the imports at both. Patching only the imports would leave the models split across several parent types, so I am consolidating them.

Retyping selectSex to CustomSelectTextView1 also means updating the ButterKnife binding's findRequiredViewAsType class, or binding throws at runtime. The layout view with id select_sex probably needs to be that widget too. That still needs a look. The withdrawal fragment's ivBank gets the same treatment. Tests should check that binding succeeds and that pickers show getName.